When a real-time relationship event arrives for a player, the locally stored relationship and notification state should end up the way a full server sync would leave them. Today there is no single rule for this. An invite that crosses an invite going the other way should become a mutual invite. New invites and newly accepted friends should be flagged for notification, but not flagged again once they have been notified. Without this, real-time updates drift from sync results.

This file maps stored social entries into UI models through toSocialPlayer, but it has no rule for turning a real-time relationship event into new stored state. The DAO's real-time relationship update needs two answers. The first is what the relationship becomes. The second is what the notification state becomes. Simply overwriting with the event's relationship is wrong in one case: if I already have an OUTGOING_INVITE and an INCOMING_INVITE event arrives, or the reverse, the result should be MUTUAL_INVITE. For the notification state, SocialNotificationState.onServerEntry probably already encodes the sync rules, but it works from a server entry, and a real-time event only carries a relationship. So I'm writing two small pure functions here, onRelationshipEvent and onNrtsEvent, that follow the same rules instead of building a fake server entry.

The rules for onNrtsEvent are as follows. INCOMING_INVITE or MUTUAL_INVITE becomes NOTIFY_ON_INCOMING_INVITE, unless the state is already NOTIFIED_ON_INCOMING_INVITE or its acknowledged form. CONNECTED becomes NOTIFY_ON_OUTGOING_INVITE_ACCEPTED, unless it was already notified or acknowledged for acceptance. Every other relationship, BLOCKED included, resets the state to NONE. Keeping these as free functions lets them be tested without Room. The DAO's updateOnNrtsRelationshipEvent has to call both, in order: it computes the new relationship first, then derives the notification state from it. Tests should pin down the crossing-invite merge, that the already-notified states are kept, and the reset to NONE. At the DAO level, a test should check that an invited player accepted by a CONNECTED event raises friendAdded and that a blocked friend raises friendRemoved then blockAdded.